On the service grid, two things go wrong as tiles are focused and scrolled. A tile that gains focus turns white and raised, but it stays white and raised after focus moves on, so after some navigation many tiles look selected at once. Also, once a tile with a long service name has been shown at the larger size, a short name that later shows up in that recycled tile keeps the long-name size instead of the layout size. Only the focused tile should look highlighted, and every name's size should depend on its own length, however the list has scrolled.

The focus listener on outer_cardView ignores hasFocus. It sets the card to Color.WHITE with DEFAULT_ELEVATION_SHADOW on gain and on loss, and the comment above it even says so. The fix is to branch on hasFocus. On gain the card gets white with DEFAULT_ELEVATION_SHADOW. On loss it returns to Color.TRANSPARENT with NO_ELEVATION_SHADOW, which the comment describes as the flat tile set at bind time. I should still check that bind-time styling really uses those two values, so a tile that loses focus looks the same as one that never had it.

The text-size bug comes from recycling. When a name is longer than 15 characters, setTextSize(25) is applied in sp, and nothing ever undoes it. A ViewHolder that once held a long name keeps size 25 for every later bind. I could hardcode a short-name size in the else branch, but that would copy a value that belongs to the layout XML and could drift from it. Instead, I capture service_TextView.getTextSize() in the ServiceViewHolder constructor, before any bind has touched the view, and store it as layoutTextSize. getTextSize returns pixels, so restoring it must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) overload would read the pixel value as sp and scale it a second time. That also means importing android.util.TypedValue. Because the capture happens in the constructor, every holder records the real layout size even when its first bind is a long name.

The boundary stays strictly greater than 15, so a name of exactly 15 characters keeps the layout size. Tests should bind a long name and then a short one to the same holder, and check that the size returns to the original pixel value. A name of exactly 15 characters and one of 16 should sit on either side of the threshold. Focus tests should move focus away from a card and check it is transparent with no elevation, and check that gaining focus again makes it white and raised.